The page content still builds its text styles through the old `TextStyles` helpers and casts its theme argument to `ThemeColors`, reading `textColor`. The rest of the app now uses a single shared theme and colour palette. This file should draw its text the same way: same sizes, weights and colours as today, just through the shared theme. Otherwise it stays out of step and breaks whenever the old helpers go away.

This lambda has two text-rendering branches. The first styles a label with `TextStyles.basic(13.5f, b0.u_2.d, true)`. The second, a "حذف شد" message, uses `TextStyles.weighted(14.0f, 2, …, false)` and takes its colour from `((ThemeColors) this.arg).textColor`. The neighbouring files have already switched. `LabeledContent` now holds a `ColorPalette` and calls `AppTheme.createTextStyleWithDefaults`. `ScreenContent2` and `DocsPageContent` use `AppTheme.createTextStyle` and `createTextStyleWithDefaults` with `colorOnBackground` and `colorOnSurface`. Keeping the old types here would leave one file depending on a theme layer the others have dropped.

The plan is to map `basic` to `AppTheme.createTextStyle` and `weighted` to `AppTheme.createTextStyleWithDefaults`, keeping every argument the same. Then change the cast to `ColorPalette` and read `colorOnBackground` in place of `textColor`, the same substitution `LabeledContent` makes. The one thing to check is that whoever builds this lambda passes a `ColorPalette` as `arg`. If a caller still passes `ThemeColors`, the cast fails at runtime when this branch runs, so those creation sites probably need a look. A test should render the deleted-state message and confirm its colour equals the palette's `colorOnBackground` at size 14 with the same weight.